The unzip helper in ZipManager opens the archive and never closes it, so the file stays open after unzip returns. It also stays open when unzip throws because an entry would land outside the destination folder. Callers that want to delete, move or reopen the zip after extracting can run into a held file handle, and repeated extractions leak handles. The archive should always be released once unzip finishes, whether it succeeds or fails. Extraction behaviour and the existing destination-folder check should stay exactly as they are.

Right now unzip builds a ZipFile from sourceFilePath and keeps it in a local. It computes the canonical base path and a separator-terminated prefix, then walks zip.entries(). It throws an IOException for any entry whose canonical path is neither the base nor under the prefix. It creates parent folders and copies each non-directory entry through streams that are already wrapped in use. Nothing ever calls close on the ZipFile itself, and the comment above it says so. The handle is released only when the object happens to be finalized.

The fix I want is to scope the ZipFile with use, since it is Closeable, and put the whole body inside that block. A plain zip.close() at the end of the function would be simpler, but it misses the path where the traversal check throws partway through the loop. It would also miss failures from getInputStream or the copy. Writing a try/finally by hand would work too, but use is the idiom the entry streams here already rely on. It also keeps the original exception as the primary one and attaches any close failure as suppressed. The loop body, the path check and the messages stay as they are; only the indentation moves.

Other places in the project probably open writers without closing them in the same way. The YAML and XML writes in the plugin tasks are candidates, and I'll check those while I'm at it. A test should pin down two things. After a normal unzip, the source archive can be deleted. After an unzip that fails because an entry is outside the destination, the IOException still surfaces and the archive can still be deleted.